The startup splash screen no longer builds. It still depends on the old core package and on member names in the game context, options screen and midlet that have since been renamed. The splash has to compile and run against the current core API while behaving exactly as before: it draws the loading text and the free-trial banner in demo mode, starts the game on the second paint, and after the delay clears itself, prepares the game state, starts sound when appropriate and records the demo limits. Until that works, the app cannot get past startup.

Right now the splash imports GameMidlet, GameView and OptionsScreen from app.core. On each paint it draws the splash image and the loading text, and it calls GameContext.update. That call runs from paint, so the splash only advances while it is being drawn. On the second frame it calls GameContext.startGame. When the handoff runs, it clears the screen, calls initGameState and loadSettings, and starts music through sound.startMusic if the GameView held in GameMidlet.gameCanvas is not visible. In demo mode it also fills in demoTimeLimit and demoGameLimit and sets the demoTimeLimited and demoGameLimited flags.

Those classes now live in app.core2, and several members have new names. The language index is OptionsScreen.languageId. The per-frame step is GameContext.tick and the ready hook is onReady. The canvas reference on the midlet is gameContext, and sound starts with start(). The two demo flags are timeLimitEnabled and gameLimitEnabled. SoundPromptScreen and TutorialScreen are being moved to the same names, and I want the splash to match them instead of keeping aliases for the old names. Aliases would leave two spellings of the same state, and the old app.core package would have to stay alive just for this one screen.

Most of this is a plain rename, but two spots need a closer look. The first is loadSettings, which I am replacing with resetGame. I still need to confirm that resetGame does what the splash expects after initGameState, and does not, for example, throw away settings loaded earlier. The second is the cast: the code still casts GameMidlet.gameContext to GameView to read visible. I need to check that this field really holds a GameView, or the cast will fail at startup. The music rule stays the same, so sound starts only while that view is not flagged visible. The comment that explains why the splash advances only while it is drawn should name tick instead of update.

Some behaviour must not change. frameCount only ever goes up, so the check for frameCount == 2 still fires exactly once. In demo mode, each limit that is still -1 is read from its app property and the matching flag is set only if the property is present. A limit that was already set turns its flag on directly. The time limit is still multiplied by 1000. The free-trial banner still draws in white across the middle of the screen, one line high.

A test should check the following. Each paint calls tick once. onReady runs on the second paint and never again. The handoff clears the screen and runs initGameState and then resetGame, in that order. Sound starts only when the view is not visible. The two enabled flags come out right for a limit that was -1 and is found in the properties, one that was -1 and is missing, and one that was already set. The loading and trial texts are looked up with the current languageId.